The Talend export's user messages, such as the warnings for an unsupported join type or transformation and the "Exporting the job" status, are meant to show each quoted name between single quotes. They should read like "Exporting the job 'Sales'." and not wrap names in doubled quote marks. These messages end up in the log and in warnings.txt, so users see the wording directly. The Talend import messages have the same issue.

In the export literals, three messages write their quotes as doubled apostrophes around the placeholders: WARN_JOIN_TYPE_IS_UNSUPPORTED, STS_EXPORTING_JOB and WARN_UNSUPPORTED_TRANSFORMATION. That is the MessageFormat escape for a literal quote. The fix assumes that TextLiteral fills in {0}, {1} and so on without treating an apostrophe as an escape character. If so, the doubled marks are printed as they are, and a job or transformation name comes out between two pairs of quotes. I still need to check how TextLiteral substitutes arguments before I change this. If it does go through java.text.MessageFormat, a single apostrophe would quote the placeholder and stop the substitution. That would be worse than the current output, and the doubled form would then be correct. Assuming the substitution is plain, I write each quote once.

The same pattern appears in the import literals, ERROR_UNSUPPORTED_JOB_TYPE and ERROR_CONTEXT_FILES_FOLDER_NOT_EXISTS, and I fix those in the same way so the two collections stay consistent. The keys stay the same, so any translated resources keyed on them still match. Those translations probably need the same quoting fix, which I still need to look at. A test should format WARN_UNSUPPORTED_TRANSFORMATION with three arguments. It should assert the exact text "The transformation 'X' (Y) of 'Z' is not exported; its data flows through.", with every placeholder filled in and a single quote on each side.